SearchPageEvent's equality check defers to its parent class Event first, and the class defines no matching hash code. Two events carrying the same all, start and done values should be equal and hash the same, so they behave correctly in sets, maps and comparisons.

Right now SearchPageEvent.equals returns false whenever super.equals(other) is false, and only then compares done, start and all. What Event.equals checks still needs a look. If it is plain identity, or compares something the subclass doesn't care about, two events with identical fields never compare equal, and the field comparison is reachable only for the same instance. The class also has no hashCode of its own. Either way, equal events may hash differently and misbehave in hash-based collections.

Instead of chaining to the parent, I'll keep a cheap this == other shortcut, then the instanceof check and the existing field comparison, which already handles a null all on either side. I'll add a hashCode built from the same three fields: all's hash or 0 when null, mixed with start and done using the usual 31 multiplier. Tests should pin down that two distinct instances with the same values are equal and share a hash, including when all is null, and that differing start or done makes them unequal.